Several constants in ScaleConstants2 have names that say nothing about what they do in the car physics, such as angleScale, lifeSteps and halfUnit. They should be renamed for their role, with values unchanged, so the handling code can be read without tracing each number.

In the car code, ScaleConstants2.angleScale is the divisor that turns swayAngle times steerRate back into lateralVelocity when a slide ends. Its value is 45 degrees in shiftBits units, so it really marks the maximum sway angle. lifeSteps is indexed by min(|steerAngle|, 4). When the car is grinding or on a pad and speed exceeds that entry, speed is cut by 1%. These are speed limits, not lives. halfUnit is scaleUnit >> 1, and I am naming it wallFriction. Its callers still need a look to confirm that reading and to update them.

I am renaming rather than adding comments, because the call sites are where the confusion lives. The same pass covers related names elsewhere, such as railSpeedRange, jumpImpulseRange, SPEED_CAP, GRAVITY, HANG_TIME and accelerationRate. The values, and maxSwayAngle staying non-final, stay exactly as they are, so behaviour should be identical. A test only needs to pin the constant values and confirm every reference compiles against the new names.